The daily log entry screen misbehaves in several ways. If a save, update, finalise or approve call fails, the entries still listed can no longer be tapped properly, because the shared row list has already been emptied. A task that finishes after the screen has gone, for example after a rotation, can crash it. Times between midnight and 1 AM show as "00:xx AM". Approving right after tapping an entry stamps the approval with that entry's old time instead of now. A list that fails to parse part-way shows only its first rows as if they were the whole log.

Five of the AsyncTasks in this fragment call List.clear() at the start of doInBackground: the new-entry submit, the update, the edit-list load, finalise and approve. List is the same ArrayList that the LogNewAdapter_3 on the RecyclerView reads. So a submit or approve that fails, for example on a rejected access key, has already emptied the list the visible adapter points to. The rows stay on screen, but a tap looks them up in an empty list. The clear also runs on a worker thread while the adapter reads on the main thread. Only the edit-list load refills List, so only it should replace the list's contents, and it should do so at the end.

So I am dropping the clear from all five tasks. The edit-list task will parse into its own rows field while in the background. In onPostExecute, when successStatus is 1, it clears List and adds the new rows, then builds the adapter. I could instead build a new list and give the adapter that, but the tap handling and other code read List directly. Keeping one list object and swapping its contents on the main thread is the smaller change. A failed load now leaves the previous rows in place and still tappable.

Parsing has a related gap. A JSONException thrown after "success" has been read as 1 leaves the status at 1, so the rows parsed before the failure would be shown as the whole log. Setting successStatus to 3 in the catch turns that into a failure instead. Because the rows now go to a separate list, none of the partial rows reach List. The comment about partial rows needs rewriting to match.

For tasks that outlive the fragment, each onPostExecute will still dismiss its dialog and then return early if getActivity() is null. This applies to submit, update, edit-list, the spinner load, finalise and approve. Otherwise the toast and the fragment transactions would dereference a null activity. The dialog is created with getActivity() when the task is constructed, so tasks still have to be started while the fragment is attached.

The 12-hour conversion maps hour 0 to 0, giving "00:30 AM". Both Date_Time and the row-tap handler need hour 0 to become 12. The row-tap path also writes the same string into UpdateTime, so the update call will send "12:30 AM" as well. Separately, DailyLogApprove sends CurrentDate as approved_date_time. A row tap sets CurrentDate to that row's timestamp, and it stays set until Date_Time runs again, so an approval made after a tap carries the entry's old time. The approve call should format the current time in the same yyyy-MM-dd HH:mm:ss form at the moment it is made. The comment that says CurrentDate doubles as the approval time then has to go. The list and home fragments get the same treatment: a JSONException maps to status 3 and there is a detached guard, and in the list fragment rows are also filled off-thread and swapped in on the main thread. The list fragment also clears the old adapter when zero rows come back.

Tests should cover three cases. Tapping a row after a call fails still opens the right entry with its comment. An approval done after tapping an entry records a time no earlier than the moment of approving. Starting a load and then rotating does not crash, and the error toast still appears.